When the password dialog is dismissed with Back or a tap outside it, the host screen stays open instead of closing. The screen behind it should finish whenever the dialog is cancelled, so it is never left open after the password entry is skipped.

Right now `onCreateDialog` attaches an `OnCancelListener` to the `AlertDialog.Builder` that calls `getActivity().finish()`. It never fires. `DialogFragment` probably installs itself as the dialog's cancel and dismiss listener after `onCreateDialog` returns, which replaces anything set on the builder. So Back or an outside tap closes the dialog and leaves the activity running. The fragment hears about the cancel through its own `onCancel(DialogInterface)`, so that is where the finish belongs.

I'll drop the builder listener and override `onCancel`. It calls `super.onCancel(dialog)` first, then finishes the activity, and the comment moves with it to explain the reason. I'll leave the rest of the builder setup, the views and the click listener alone. A Robolectric test should show the dialog, cancel it, and assert that the host activity is finishing. `getActivity()` could in theory be null at that point, but cancel only happens while the fragment is attached.